AddItemsState, the add-items screen state, relies on Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics for its null checks and its null-tolerant equality. That class is compiler-internal and was never meant to be called from hand-written Java. Leaning on it ties this plain Java model to a private corner of the Kotlin runtime. Sibling state classes are being moved off it in the same effort. I want this class to use the project's own equivalent helpers, with no visible change in behaviour. Constructor and copy failures must still name the offending field, and equals results must not change.

Right now AddItemsState imports kotlin.jvm.internal.Intrinsics and uses two of its methods. The constructor calls checkNotNull on stores, searchResults and loadingStatus, each with the field name as its message. The copy path makes the same three checks on the chosen values. A caller who passes null for a field whose bit is unset therefore fails with that field's name. Both equals methods use areEqual for the reference fields. StoreItem's equals uses it for storeName. The outer equals uses it for orderId, stores, searchResults, selectedStoreName, selectedCounterProductId and query. Primitives and the loadingStatus enum are compared with != and ==.

The need is a dependency one, not a functional bug. Intrinsics is an internal class of the Kotlin runtime, so hand-written Java should not reach into it. BasketOutOfStockState and CheckoutErrorScreen's Props are getting the same treatment. The plan is to import unnamed.Checks and keep the call shapes: checkNotNull(value, name) and areEqual(a, b). Every call site then swaps one class name for another and nothing else moves. Other Kotlin imports such as kotlin.collections.EmptyList stay as they are. Only the internal intrinsics class is in scope.

The code offers an alternative. Some neighbouring files already use java.util.Objects, with requireNonNull and Objects.equals. I prefer a single project helper with the same method names. It keeps the swap mechanical across many state classes. It also lets me keep the field-name message convention in one place rather than restate it at each call. Not every related file goes the same way. Some move to a different helper class, unnamed.Intrinsics, or to ie. So I will not treat Checks as the only target everywhere, only the right one for these state classes.

The edge cases are all about keeping semantics. areEqual has to stay null-tolerant: two nulls compare equal, and null against non-null compares unequal, with no exception. This matters for the nullable orderId, selectedStoreName, selectedCounterProductId, query and StoreItem.storeName. checkNotNull has to throw on null and carry the given name. I still need to check which exception type Checks.checkNotNull throws and how it formats the message, and make sure it matches what callers or tests expect today. If the type differs, any code catching it will notice. For the copy path, the check has to keep running after the chosen value is picked. That way the failing-unset-null behaviour described in the comment stays true.

Beyond this file, every other class that imports kotlin.jvm.internal.Intrinsics for these two methods needs the same swap. I should search the project for the remaining imports. Checks must also expose both methods with matching signatures, and I need to confirm that before touching call sites.

Tests should pin down the following. The constructor rejects null stores, searchResults or loadingStatus, with the field name in the failure. The copy method fails the same way when handed null for an unset field. equals treats two states with the same null optional fields as equal. equals treats a null and a non-null query or orderId as unequal. StoreItem equality handles a null storeName on either side. hashCode should stay consistent with equals across these cases.